The camera font picker screen no longer fits the reworked preference classes. Its list of font options (Caveat, EB Garamond, Geologica, Noto Sans Mono, PT Sans Narrow, Rubik Mono One, and the "System" entry) still sets each option's font and its "has children" marker in the old setter-call style. Those preferences now expose these settings in a different form, so the screen needs to follow them. Every option should keep its key, title, font, chevron marker and click behaviour. The goal is to keep the font picker building and behaving exactly as it does now.

The font picker builds its screen by creating one CustomFontPreference per bundled font. Each option gets a key equal to the font's file name, a font resource through setFontID, the child-indicator flag through setHasChildren(true), a title, and a click listener that fills a Bundle. The "System" option, keyed "roboto.ttf", is the odd one out: it sets the child flag but no font id.

The reason for touching this file is that CustomPreference and CustomFontPreference probably now declare the child flag and the font id as Kotlin properties rather than Java-style getter/setter pairs. Kotlin code cannot call a Kotlin property's accessor by its setX name, so every setFontID and setHasChildren call here would stop compiling. The same switch is happening in the sibling settings fragments: the write-on-photo, Canvio, computer, Nikon, Files and S3 screens all move to assigning hasChildren. The write-on-photo screen also assigns fontID and fontStyle on its font preference, and S3 assigns actionButtonType. I'm matching that style so the codebase reads the same everywhere.

I could put setFontID and setHasChildren back on the preference classes as explicit functions, or use a JVM-name annotation, and leave every call site alone. I'd rather not. It would keep two ways of doing the same thing, and the other fragments are already moving to property assignment. A one-time mechanical update is cleaner than a compatibility shim. I'm also leaving the seven near-identical blocks as they are rather than folding them into a loop over a font table. That would be a worthwhile cleanup, but it isn't what this change is for, and keeping the shape the same makes it easy to check that each option still receives the same key, font and title.

The details to watch are small but real. The property names have to match the declarations exactly, including the capitalised "ID" in fontID. The "System" option must still get no font id, so I only replace its child-flag call and add nothing. Setting the values through the property should have the same side effects as the old setter, such as redrawing or refreshing the typeface. Whether the new property setters still do that needs a look in the preference classes. If they are plain backing fields while the old setters did extra work, the rendered fonts would quietly fall back to the default. Keys, titles and the order in which the options are created stay as they are.

Beyond this file, every other Kotlin caller of these preferences needs the same treatment. Some of that is visible in the fragments listed above. The rest of the project needs a search for remaining setHasChildren, setFontID, setFontStyle and setActionButtonType calls from Kotlin. Java callers should keep working through the generated accessors, but those are worth checking too.

A test should build the font picker screen and check each option by key. Each one should report the child flag as true and carry the expected font resource: caveat, ebgaramond, geologica, noto_sans_mono, pt_sans_narrow and rubik_mono_one. The "roboto.ttf" option should still carry the preference's default font id. Titles should still read as before, and tapping an option should still produce its Bundle. That would catch both a mistyped property and a setter that no longer applies the font.